The instance-content detail screen and its model use names that mislead readers. The model stores and exposes the content roulette name under "memo" names, though it is not a memo. The party-finder role checks are spelled "Roll" instead of "Role". The tomestone getters passed into the reward cells do not match the names the model now provides. I want the fragment and model to use consistent, accurate names: roulette name, role, and tomestone icon path. That way the code reads correctly and the two classes stay in step. Behaviour should not change.

In the information section, the fragment shows the roulette line from model.hasMemo() and model.getMemo(). In the model, that value is memoText, and it is filled from ContentRouletteDao.getRouletteName. So it has always been the roulette name. The model comments say an empty roulette name still counts as present, because only null hides it, and I keep that null-only rule. The alliance-finder line is gated on model.isFreeRollType(). In the model, the private helpers are named isFreeRoll, isFullMemberRoll and buildRollText, which are misspellings of "role".

I am renaming on the model side: memoText becomes rouletteName, hasMemo/getMemo become hasRouletteName/getRouletteName, the private "Roll" helpers become "Role", and the constructor's parts_id becomes contentKey. The fragment has to follow. It calls hasRouletteName/getRouletteName for txt_content_roulette and isFreeRoleType() for the finder label. The ternary stays, so getFinderLabel is still called only when the check holds. In the AllaganTomeStone case, I pass model.getTomestone00IconPath() and the 01/02 equivalents into bindTomestone instead of the *Name getters. I still need to confirm that bindTomestone expects an icon path in that argument. I also need to check that the public isFreeRoleType exists on the model under exactly that name, because that part of the model still needs a look.

Renaming is better than adding aliases or keeping "memo" with a comment. Aliases would leave two names for one value. I should search for any other callers of the old names, such as getMemo, isFreeRollType and getTomestone0xName, because they will fail to compile. A test should pin down three things. The roulette line is hidden only when the roulette name is null. The finder line appears only for free-role finder content. The tomestone cells receive the icon path and text for each of the three slots.